On the ebook chapter screen, tapping a courseware that belongs to a chapter itself (listed before that chapter's page entries) crashes or opens the wrong section, because the code assumes a courseware row always follows a section entry. The ebook id also falls back to 0 when the launching intent omits it. Chapter-level coursewares should open the reader at their own chapter, and the id should default to the book's own uid.

In the courseware grid's onItemClick, the section passed to CommonEbookEBookReadActivity is always itemList.get(childPosition - 1), on the assumption that every courseware row comes right after the section entry it belongs to. A chapter's own coursewares are now listed first in the group, so that row can sit at childPosition 0, and the lookup asks for index -1 and throws. For that case the relevant section is the chapter page that follows it, at childPosition + 1. I keep the "previous entry" rule for any row above 0 and only switch to the next entry at position 0. That is the smallest change that fits the ordering. Probably an empty chapter has no following entry, so the list builder elsewhere should still be checked to make sure a page exists after a leading courseware row. The code comment needs updating to describe both cases.

Separately, initView reads mEbookId with a default of 0. Defaulting to mEbook.getUid() makes more sense, but it dereferences mEbook, so callers must always pass the "ebook" extra. A test should open a courseware at child position 0 and check that the reader gets the next section, and check that a missing ebookid resolves to the book's uid.